The plug-in download test in RnPluginDownloadTest is flaky because it reads only the first started activity from the shadow application after each download. When a download leaves more than one screen on the started stack, or a leftover start from an earlier step is still queued, the test checks the wrong one. The second case is the worst, because it expects nothing at all to start. The test should check what actually matters: that the expected screen was among those started, that the tip screen was not started when it shouldn't be, and that the held plug-in's version was recorded.

Right now each of the three download scenarios calls shadowOf(app).getNextStartedActivity() exactly once. The first compares that one intent's class name to RNInnerIMActivity. The second asserts it is null. The third compares it to UpdateTipActivity. getNextStartedActivity pops a single entry off a queue. That means anything else started during a step, or left from the step before, either gets checked by mistake or spills into the next check. The null assertion in the Notes case is the most fragile. Any unrelated start, including one left over from the Pictor step, makes it fail, even though the behavior under test is fine.

I want a helper, started(), that drains the whole queue into a list of class names by calling getNextStartedActivity until it returns null. Draining on every check also resets the queue, so each step starts clean. With that, the first case becomes a contains check for RNInnerIMActivity, and the third a contains check for UpdateTipActivity. I could skip a specific number of intents instead, but that ties the test to how many screens the flow happens to start, which is exactly the brittleness I'm removing.

The Notes case needs a positive signal in place of "nothing started." What it really verifies is that installing version "4" of a held plug-in finishes quietly. So I'll assert PluginTaskStore.getVersion(app, notes) equals "4", and that UpdateTipActivity is not among the started screens. That keeps the meaning, which is no update tip, without forbidding other harmless starts.

The helper uses RuntimeEnvironment.getApplication() so it can stay static and not depend on the local app variable. The imports change to match: assertNull goes out, assertTrue and assertFalse come in, along with ArrayList and List. Intent is probably already imported, but I still need to check. The existing check that the missing plug-in's version is "-1" stays as it is. Nothing outside this test file needs to change.